The log tag in LMS40MyHomesActivity is a private field named obTag. Other code cannot reach it, and its unclear name does not match the tag convention. Expose the activity's tag under the conventional name so callers and logging can refer to it consistently.

Right now LMS40MyHomesActivity keeps its identifier string "LMS40MyHomesActivity" in a private val obTag. Its one use in this file is passing it to updateCurrentZoneAndSystem before the LMHomeActivity intent is built. The name obTag is unclear. Because the field is private, nothing outside the activity can read the tag. I want it to be a public val named tag, matching how activities usually expose their tag. I'm renaming it rather than adding a second field so there is only one source for the string.

The value stays the same, so updateCurrentZoneAndSystem receives exactly the same argument. Only the visibility and the name change. I still need to check whether LMFragmentActivity or an interface it implements already declares a member called tag. If one exists, this new val would clash or need override, and the build would fail. A compile check covers that. A test would only need to confirm that the tag still reads "LMS40MyHomesActivity" and is passed through unchanged.